The intent extra keys that screens use to pass data to each other are typed as bare string literals at every call site, such as "brand_data", "brand_type", "data:title" and "data:link". When a sender and a receiver spell a key differently, the receiving screen silently gets nothing. Senders should refer to the receiving screen's own declared key, so a mismatch cannot slip through unnoticed.

In AdaptActivity, the `when (brandData.type)` block handles types 1 to 6. Each branch builds an Intent for AirCondActivity, FanActivity, TVActivity, BoxActivity, LightActivity or AirFilterActivity and calls `putExtra("brand_data", brandData)`. The same literal is repeated six times. Nothing ties it to whatever key each target activity reads in its `onCreate`. The same pattern appears in HistoryHolder, BrandHolder, AddActivity and every WebPage launcher, so I will switch all of those over together rather than leave some literals behind.

Where a target owns a key (FanActivity, TVActivity, BoxActivity), I reference that activity's BRAND_DATA. For AirCondActivity, LightActivity and AirFilterActivity I reuse FanActivity.BRAND_DATA, as HistoryHolder does. That only works if those three activities read the same string, and I still need to check their receiving code to confirm it. Any type outside 1 to 6 still matches no branch and launches nothing. A test should launch each type 1 to 6 and assert that the started activity gets a non-null brand under the key it actually reads.